At check-in/check-out, the distance to the customer is sometimes wrong. It is worked out before the app falls back to other location sources, so it can reflect a stale or empty fix rather than the location actually saved. Location data can also carry over from an earlier attempt, and a missing server result can crash the screen. The distance should match the final location, and the screen should handle a missing result.

Right now `currentDistance` is computed from `locationBean` as soon as the customer coordinates are defaulted. Only after that does the code run its fallbacks, which can replace the location details with those from another provider. So the distance compared against `fixedDistance` can describe a different point from the one we record. I'll move the `distance(...)` call to after the fallback block, just before the "0.0" accuracy check. That puts it after every path that might update `locationBean` and before anything that reads the distance. When there is still no fix, the dialog finishes the activity without saving, so computing the distance first does no harm. In the other paths the value is now current.

Separately, `setFinalLocationBean()` fills in whatever `locationBean` already holds. If the activity reuses the field, values from an earlier attempt could probably leak through. I'll assign a fresh `LocationBean` just before that call. Finally, in the result handler `result.equals("1")` throws if `result` is null. Switching to `"1".equals(result)` sends a null result to the short-message dialog instead. A test should check that the distance uses the fallback coordinates and that a null result does not crash.